Course list items crash during binding when a course has no score, because a missing or blank score string cannot be turned into a rating. Such courses should still display, with an empty (zero) rating bar, in both the home and my-course lists.

Right now HomeCourseAdapter binds each row by setting the score text and then calling Float.parseFloat on bean.getScore(), halving the result for rating_bar. If the score is null or an empty string, that parse throws and the row cannot bind. Courses without a rating yet probably come back from the server that way, so this is a realistic case, not a malformed-data one. MyCourseAdapter has the same parse and needs the same fix so the two lists behave alike.

I read the score once into a local and guard it: null or empty gives a rating of 0, anything else is parsed and halved as before. I am deliberately not catching NumberFormatException for non-numeric text; that stays a thrown error, and I update the comments in both adapters to say so. A test should pin down null → 0, "" → 0, "8.6" → 4.3, "7" → 3.5, and that a non-numeric score still throws.